The campus map's location button has no test coverage. We want a test that locks in how the button behaves. When the map is not following the user, tapping it should ask for fine location permission. Once the permission is granted, successive taps should go from centering, to compass, and back to off. Without this test, a regression in the permission request or the mode cycling could ship unnoticed.

The campus test class already opens the campus screen through openCampus(). It reaches the view model through campusViewModel and has helpers like waitForText, which suggests a general waitFor exists too. I'm assuming the fragment exposes onLocationClicked and the view model exposes setLocationModeState and a locationMode state, though I still need to confirm those names. I can't easily grant or revoke the runtime permission under Robolectric in a way that matches what the click handler reads. So the test sets the mode directly: OFF stands in for "no permission, not following", and CENTER stands in for "following".

The test puts the model in OFF and clicks. It then asserts that the shadow activity's last permission request holds exactly one permission, ACCESS_FINE_LOCATION. Next it forces CENTER and clicks, expecting COMPASS synchronously. A third click should return to OFF. That transition may go through a coroutine or the main looper, so I poll with waitFor instead of asserting immediately. I need the Manifest and LocationMode imports. No production code changes.